In the project record view, probe compound names are put straight into the HTML of the probe list. A name containing characters such as <, > or & renders garbled or breaks the surrounding markup. Probe names should always display exactly as written, whether or not they are linked.

The probe pane is filled by looping over pd.getProbes() and building an HTML string for probeEP. When a compound has a "URL" property, its name goes inside an anchor, and either way it is followed by &nbsp;. Either way c.getName() is concatenated raw. Names with characters that are special in HTML, which chemical or vendor names can contain, are read by the editor pane as markup, so the text is lost or mangled. The fix is to escape the name in both branches before it goes into the buffer.

CompoundRecordViewPanel is called with a static escape method, which I'll reuse rather than write a second escaper here, so both panels treat text the same way. That helper probably takes a String. I'll wrap the name in String.valueOf so a null name still yields "null", which matches what plain concatenation prints today. A test should put a probe named with <, > and & through both the linked and unlinked paths and check that the pane shows the literal characters.